In the new-game dialog's tab row, every tab title currently shows in the accent colour. The selected tab is already set apart by its heavier weight, so the accent on all titles looks wrong. Tab titles should use the primary text colour, like other page text.

ButtonState sets contentColor to accent, and its doc comment says that is the content colour of a selected tab in the new-game dialog. But Tab's unselected colour defaults to the content colour. So in practice every tab title, selected or not, comes out in the accent. The selected tab already stands out through its font weight, so the accent only adds noise and makes the row look inconsistent with the rest of the page text, which uses primaryText.

The simplest fix is to point contentColor at primaryText, the same value textColor already uses. I'll also rewrite the doc comment so it states the real behaviour. I could instead keep the accent for the selected tab and pass a separate unselected colour at the call site, but that means extra plumbing in the dialog and it brings back the accent that isn't wanted. I should still check where else contentColor is read, because any other user of it will change colour too. A test should check that contentColor equals textColor for both light and dark backgrounds.